The cancel logic in LogIOManager compares and assigns the request state with bare numbers (0, 1, 2). Readers have to guess which number means idle, read or delete, and a mismatch elsewhere would go unnoticed. It should express these states by name, with behaviour unchanged.

activeCancel checks mRequestState against the literal 1 before cancelling mReadTask, against 2 before cancelling mDeleteTask, and resets it to 0 in each branch and again at the end. The only hint at what those numbers mean is the nearby comments ("request state 1: read in progress", "request state 2: delete in progress"). Any other place that sets mRequestState has to agree on the same values by memory. I want to use the named constants REQUEST_STATE_NONE, REQUEST_STATE_READ and REQUEST_STATE_DELETE so the intent reads directly from the code. They have to exist and be visible here, probably in this class or in LogIOManagerBase, and I still need to check where they are defined.

These constants must keep the values 0, 1 and 2, or cancellation would quietly stop matching states set elsewhere. The assignments that start a read or delete probably still use literals too, so they should be checked and switched to the same names. The control flow stays the same. A test should set each state, call activeCancel, and confirm that only the matching task is cancelled, its listener is cleared, and the state ends at none.